A 401 that arrives late for a request sent before the user logged in can sign out the new session. A 401 should end the session only when it answers a request that carried the current session's token. Unrelated stale refusals must leave the user logged in.

Today the upload function calls AuthManager.handleUnauthorized directly whenever the response code is 401. It does not look at which credentials the request carried. The same blind check is in the share-count report and in CommunityApi's request helper. Api.checkAuth takes only a status code. The Retrofit interceptor only checks that some Authorization header is present. So any late 401, including one for a request sent before login, clears the current user. I want one decision point: Api.checkAuth takes the whole Response. It compares the request's Authorization header with "Bearer " plus the current user's token. It returns early when no one is logged in.

Upload should call that instead of AuthManager, and the import goes away. Every other caller also has to pass the response rather than the code. Upload still reads the body afterwards and still throws on any non-2xx, 401 included. The test should show two things. A 401 for a tokenless request leaves currentUser unchanged. Once the server forgets the token, the next authed call logs the user out.